Suppressing a lint warning currently goes through several differently named annotations in lint.annotation: TargetApi, SuppressLintRule, IgnoreLint, SuppressLintCheck and SuppressCheck. They all do one job. This is confusing and easy to get wrong. All suppressions should use one shared annotation, LintSuppress, across Java and Kotlin sources.

In the TBS web view adapter, addJavascriptInterface carries TargetApi("JavascriptInterface"). The name reads like an API-level guard, but the argument is a lint check ID, so it is really being used to silence the JavascriptInterface check. Other files do the same thing with SuppressLintRule, IgnoreLint, SuppressLintCheck and SuppressCheck. Each takes one check-name string. Rather than pick one of the old names, I move everything onto a single LintSuppress. That way no name keeps a misleading meaning, and Kotlin and Java sources share one spelling. Here I only swap the import and the annotation. The "JavascriptInterface" argument stays the same, and the method body that delegates to webView does not change.

Whatever processes these annotations probably still needs a look, to confirm it recognizes LintSuppress. Then a suppressed check stays silent after the rename instead of showing up again. I also need to search the codebase for leftover uses of the old annotation names. A lint run over this file and the other converted ones should report no JavascriptInterface, ResourceAsColor, MissingPermission, ClickableViewAccessibility or SimpleDateFormat warnings where they were suppressed before.